When a text line ends in trailing whitespace, the line breaker's "everything left is one word" path takes the whole remainder, trailing spaces included, into the final word. That word can then come out wider than it should and wrap wrongly. Characters outside the Basic Multilingual Plane are also measured too wide when a word is chopped to fit. The final word should stop where the trailing space starts, and supplementary characters should be measured once, as a whole.

In the branch that treats the rest of the line as one word, the code takes `substringFrom(this.charIndex)` of the current run and then appends every later run up to `runCount`. It ignores `inSpace`, so trailing whitespace lands inside the word. When `inSpace` is set, the word should end at `lastWord`/`spaceStart`. If `lastWord` is the current run, I take `substring(this.charIndex, spaceStart)`. Otherwise I append whole runs up to (not including) `lastWord`, then the head of `lastWord` cut at `spaceStart`, but only when `spaceStart > 0` so no empty run is added. `runIndex`/`charIndex` still move past the last run as before, so the trailing space is consumed and not emitted. This is cleaner than trimming the finished word afterward, because runs carry per-run styling.

The second bug is in the chopping loop. For a high surrogate it measures the lone `ci` and then adds the width of the two-char pair, so the high surrogate is counted twice. Setting the base width to 0 when `isSurrogate(ci)` is true fixes that. Tests should cover trailing spaces that start in the current run, spaces that start in a later run, spaces at position 0 of `lastWord`, and chopping a word that holds emoji.